On the profile page, the "我的收藏" (collected tickets) row and the "开通VIP会员" (open VIP) row do nothing when tapped. Tapping them should open the collected-tickets page and the VIP page, so users can reach their saved tickets and the VIP offer.

Today MineFragment only overrides hooks such as getVersionTextView, which returns tvVersion from the FragmentMineBinding cast. Nothing on it handles the two row taps. The layout probably binds its clicks to page methods, as fragment_vip already does with page.onClickPay, so I'll add public onClickCollect(View) and onClickGoToVip(View) handlers on the fragment. The collect handler opens CollectFragment through FragmentStarter(this). For VIP I'll give VipFragment a companion start(Fragment) that wraps FragmentStarter, so other callers can open it the same way. The Koin viewModel import moves to the androidx package in both fragments, and I still need to check that the dependency matches. VipFragment's item layout becomes item_good.

A test should open MineFragment in a host activity. It should check that the rows and "V1.0" are visible, tap "我的收藏" and "开通VIP会员", and assert that the started fragment class is CollectFragment and then VipFragment. I still need to confirm that the layout's onClick wiring names these two handlers.